In the jurisdiction list, recycled rows keep state from the region they showed before. The selector icon can keep a previous row's image. The "pending" label can stay visible on a region that is partially requested. Each row should show only its own region's state, however it was scrolled into view.

JurisdictionViewHolder is reused across regions, so anything bindData does not reset stays behind from the last bind. In request mode it sets tvPending to VISIBLE when isPartiallyRequested is false, but it never sets it back to GONE otherwise. A holder that once showed a non-partial pending region keeps the label after it is rebound to a partially requested one. The ivSelector image is probably changed elsewhere, most likely by the click listeners, to show selection. Nothing in bindData puts it back, so the changed icon moves to whichever region next uses the holder.

My fix is to set both views on every bind. For tvPending I turn the one-way if into a plain assignment, VISIBLE or GONE. For the selector I capture the inflated drawable once, when the holder is built, and reapply it in bindData right after the title is set. That way I don't hard-code a resource that could drift from the layout. Any code that shows the selected state must still run after this reset, not before, and I need to check that. A test should bind a holder to a non-partial pending region, then rebind it to a partial one, and confirm that tvPending is GONE and the selector is back to its default.